MainActivity has collected several small lint and readability warnings. A boolean is built with a redundant ternary. getString() results are cast to String again and again, though the method already returns String. The WebView background uses the bare literal 0 instead of a named color. An InstallTracker object is created and thrown away right before a static method is called on the class. None of this changes behaviour, but it clutters the code and the IDE warnings. I want these spots tidied so the file reads cleanly, with no change to what the app does.

MainActivity is a large Activity that sets up a WebView, builds request URLs from string resources, and opens external links. Several of its lines do more than they need to. In onCreate, debugMode is set from the debug resource with equalsIgnoreCase("true") and then passed through a "? true : false" ternary. That ternary only returns the boolean it was given. The method already produces the value debugMode needs, so I can assign it directly.

The same redundancy shows up in the URL-building methods. Each one reads the domain and subDir resources into dominio and subdirectorio with an explicit (String) cast. The urlSend branches also cast the formatted getString result before appending the lang parameter. getString returns String in both its one-argument and format-argument forms, so every one of these casts does nothing and only adds noise. The code relies on string concatenation and loadMainPage accepting a String, and neither depends on the cast. I'll remove the casts in all four methods that have them: the main web URL, the urlSend pair, urlPrinter and urlOptions. If I only cleaned some, the file would be inconsistent.

In the tracking block, a bare "new InstallTracker();" statement comes right before InstallTracker.getInstallId(appContext). getInstallId is called through the class, so the instance is discarded immediately and does nothing useful. That is true unless InstallTracker's constructor has side effects that getInstallId relies on, such as initialising static state. I still need to check that class before dropping the allocation. If the constructor is empty or only sets instance fields, removing the line is purely cosmetic. If it does set up something global, the right fix belongs inside InstallTracker, not here. The change as planned assumes the constructor has no side effects, and I should confirm that.

For the WebView, setBackgroundColor(0) gives a fully transparent background, because 0 is ARGB with alpha zero. Color.TRANSPARENT is that same value, so writing the named constant makes the intent clear without changing how it renders. This needs the android.graphics.Color import next to the existing graphics import. I considered other cleanups the code invites, such as pulling the repeated dominio/subdirectorio lookups into a shared helper, or merging the two nearly identical urlSend branches that differ only in the lang value. I'm leaving those alone. They change the structure, and this pass is meant to be warning-level tidying that is easy to review.

Each edit should keep behaviour the same. The casts and the ternary are no-ops at runtime. Color.TRANSPARENT matches the literal. The only item with real risk is the InstallTracker allocation, as described above. No other file has to change, apart from any follow-up the InstallTracker review might call for.

For testing, there is little new logic to check. Whatever coverage exists should confirm that debugMode still follows the debug resource, including mixed-case "TRUE". The URLs handed to loadMainPage and to the ACTION_VIEW intents should still come out the same for the domain, subdirectory and lang inputs, in both the forced-language and default-locale branches. The install id suffix should still appear in webExtrasURL when the allocation is gone. A quick manual run should also show the WebView background still transparent behind the progress bar.